The Me tests open each edit screen (nickname, introduction, gender, birthday) directly instead of reaching it the way a user does. So they never check that the rows on the personal-info screen actually start those screens. The settings test also ignores two things a user meets: whether 关于我们 still opens the About Us page from the start-up config after the cache is cleared, and whether the Me tab forgets the user after logout. The tests should follow the real paths and cover both outcomes, so that regressions in navigation or logout state are caught.

Right now the nickname test builds EditNickNameActivity straight from Robolectric, and the introduction/gender/birthday test does the same for EditIntroductionActivity, EditGenderActivity and EditBirthdayActivity. Each screen is set up with no intent. That passes even if the row on PersonalInfoActivity points to the wrong screen or to none, and it ignores any extras the personal-info screen might put on the intent. The save paths are exercised, but the navigation is taken on trust.

I want each edit to start from PersonalInfoActivity. I'll build that activity once, lazily, and add a small helper that clicks a row id, reads the intent from shadowOf(info).nextStartedActivityForResult, asserts its component class name matches the expected screen, and then builds that screen from the same intent. Using the for-result variant matches how these rows are probably launched, since the profile screen would want the edited value back. That still needs a check against PersonalInfoActivity. The row ids look like they share names with the edit fields (R.id.edit_nick_name is both the row I click and the EditText I type into). I'll make sure the helper finds the row on the info screen and the field on the edit screen, so the shared id doesn't cause confusion. The rest of each test stays as it is: set text, save, wait for finishing, check the server copy of `me`.

The settings test clears the cache and then checks the version and logs out. It never checks that clearing the cache leaves the start-up config alone, and it never looks at the Me tab after logout. First I'll fetch the config myself with RetrofitClient and AppPreloadRequest, store it with savePreloadConfig, and wait until getPreloadConfig().AboutUsUrl is non-null. After the cache is cleared, tapping about_us should start a page whose URL equals that config value. I'll read it through the existing webUrl helper on the next started activity. Doing the fetch in the test is simpler than depending on app start-up to have already stored it, and it makes the expected URL explicit.

For the logout half I need a live Me tab to observe. So before opening settings I'll set up TabMainActivity, tap "我的" in the tab bar, and wait until user_name_tv shows the server's nickname. That proves the tab really rendered the signed-in user, which gives the later assertion meaning. After confirming the logout dialog, the test already checks hasLogin and the restart of TabMainActivity. I'll then idle the main looper and assert that user_name_tv reads "点击登录" and that user_id is GONE. Idling matters because the tab probably updates through a posted event or observer, not synchronously.

Edge cases: the lazy `info` must be built after sign-in in each test, which lazy guarantees since it is per-instance and only touched inside tests. The next started activity is consumed by the helper, so each row click must be followed by exactly one read. The about_us click is consumed before the logout check, so the later nextStartedActivity is still the TabMainActivity start.

The tests should pin down that each row opens the right edit screen and that its save still reaches the server. They should also pin down that the About Us URL comes from the fetched config after a cache clear, and that the Me tab shows the logged-out state right after logout. Other test files are being extended in the same spirit (IM login, WeChat unbinding, help pages), but this file only needs the changes above.